The adapter's RecyclerView callbacks use a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`. That makes it hard to tell at a glance which is an item position and which is a view type, especially in the click handler. Please rename them to the conventional, self-describing names. Behaviour must stay exactly the same.

In `NetcAdapter`, `onBindViewHolder(holder, i)` uses `i` to index `list` for the title, the subtitle and the icon URL passed to Picasso. It is also captured inside the item click lambda, which reads `getRedirectionUrl()` into the bundle's "url" entry before calling `replaceFragment.invoke`. `onCreateViewHolder(parent, i)` reuses the same name for something unrelated, the view type, which it never reads. The shared name is the whole problem: a reader has to look at the method signature to learn what `i` means. I'll rename it to `position` in the bind method and `viewType` in the create method, matching the framework's own parameter names.

This is a pure rename. Java parameter names aren't part of the override signature, so the overrides still match `RecyclerView.Adapter`. The lambda's capture of the parameter also keeps working, because `position` is never reassigned and stays effectively final. I'm deliberately not switching the click handler to `holder.getAdapterPosition()`, even though a captured position can go stale after list changes, because that would change behaviour. Every use in the bind method has to be renamed, the one inside the lambda included, or it won't compile. No test change should be needed. Existing tests, if any, should still show the same title, subtitle, icon and click URL for each item.